The network monitor can report stale connectivity after the last subscriber leaves and a new one subscribes. Networks tracked during the earlier subscription linger, so the "no networks" state can be wrong. The tracked set is also touched from network callbacks and from callers without any synchronization. The monitor should start fresh each time it is re-registered and handle concurrent access correctly.

Right now NetworkChangeDebouncer keeps activeNetworks in a plain HashSet. The ConnectivityManager callback adds and removes networks, and hasNoNetworks reads the set. Those calls probably come from different threads, the callback thread and whoever queries connectivity, and nothing guards the set. Also, when listeners drops to zero or below, we unregister networkCallback but leave the set as it is. Once unregistered we get no more onLost calls, so a network that goes away in the meantime stays in the set forever. On the next registration the system re-announces the current networks, but the stale entries are still there and hasNoNetworks answers wrongly.

I'll wrap the set with Collections.synchronizedSet. Every access is a single call (add, remove, isEmpty, clear) and there is no iteration, so the wrapper is enough and I don't need a separate lock object. In the unsubscribe path I'll clear the set right after unregistering. Resetting at that point matches the fact that we stop receiving updates. A test should check that after an unsubscribe followed by a resubscribe, networks that were never re-announced are not counted as active.